The native video ad class is hard to read and maintain. The helper that checks for play state 3 has a name that suggests "ready", yet its callers use it to skip replay after playback has finished, so the name misleads. Progress reporting uses meaningless parameter names, layout sizes are magic -1 values, and logging and the autoplay decision are written in a roundabout way. Please tidy this so the intent is obvious to the next reader, without changing any behaviour: autoplay rules, quarter-mark reporting, play-state transitions and log text must stay exactly as they are today.

Right now the class works, but several parts hide what they mean. The clearest case is the private check on `playState == 3`, called `isStateReady`. Its callers say otherwise: `resumeIfVisible` returns early when it is true, `onAdFileReady` moves to state 2 only when it is false, and the pause path skips pause handling in that state. That reads like "playback has finished", not "ready to play". Since state 2 is already called `isStatePaused`, state 3 is probably the completed state, and I want the name to say so: `isStateCompleted`. It is private, so only the three call sites in this class need the new name.

The rest is the same sort of cleanup. `reportPlayProgress(int n, int n2)` reuses `n2` for the quarter after dividing the duration, and `n3`/`n4` carry the half and three-quarter marks. I will name the arguments `position` and `duration`, and the marks `quarter`, `half` and `threeQuarters`. I keep the integer division `duration / 4` and the multiplications exactly as they are, so the thresholds and the `playMark` guards still fire at the same positions. The visibility check gets the same treatment: `n` becomes `screenMinSide` and `l` becomes `now`. The 50 and 0.9 thresholds, the width rule of a third of the smaller side and the 1000 ms dwell stay as they are.

`shouldAutoPlay` copies the `paused` field into a local, overwrites it with the policy comparison and then resets it from a `defaultValue` local. I will check the fields directly and return in the same order: paused gives false, forced gives true, policy 1 gives true, and policy 0 depends on the network type being 1. Only that last case needs a local. Any other policy still ends up false. `isStatePaused` and `isStateCompleted` become single comparisons, and `refreshController` checks `this.controllerView` directly instead of copying it into a local first.

For logging, the StringBuilder blocks become plain concatenation. `"native video ad title=" + this.title` gives the same text as before, including "null" when the title is missing, and concatenating the exception uses its `toString()`, as the old append did. The explicit `return;` at the end of both the try and catch blocks in the parse method can go, because the method ends right after the catch. In `addView`, the raw -1 values become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so I need the `ViewGroup` import.

I am not touching how state 3 gets set or how progress reports behave for very short durations. This is a readability pass only, and changing behaviour here would mix two concerns. Related classes have the same kind of clutter: a redundant trailing `return` in another `NativeAd` subclass's parse, and a click listener that copies `owner` into a local before calling `onAdClick`. I will simplify those too, but each still needs a look to confirm that nothing follows the removed return and that the listener passes the same owner.

Because nothing should change, tests should hold the existing behaviour in place. For `shouldAutoPlay`, check every combination of paused, forceAutoPlay, policy 0 and 1 and another value, with network type 1 and not 1. For progress, confirm that the one-quarter, one-half and three-quarter events are each reported once as the position rises, including when one call jumps past several marks. `onAdFileReady` should leave state 3 alone and set 2 otherwise, and `resumeIfVisible` should not start playback in state 3.